The gather screen fragment no longer builds against the reworked shared helpers and view models. The event bus observer can't infer its payload type, the main activity view model's navigation bar height accessor has changed shape, and the proxy index data is now obtained differently. The fragment should compile and behave as before: same events, same bar-height spacing, same refresh handling.

Right now the fragment calls DPSLiveDataBus.observer without a type argument for both EventProxyReadMsgKey and EventOrderChangeKey. With the bus API as it now stands, the lambda's parameter type probably can't be inferred from the key class alone, so I name it at each call site: Int for the read-message count and Boolean for the order-change flag. I need to check that these match what the posters actually send, because a wrong type argument would compile but could fail at runtime when the value is delivered. The activity view model now probably exposes navigationBarHeight as a property, so getNavigationBarHeight() becomes a property read. Proxy index data moves the other way, from the proxyIndexData property to a getProxyIndexData() call.

I am keeping this to call-site adjustments and not touching behaviour. The observer owners stay as they are: this for the read-message event and requireActivity() for order changes. The collect block and its ifSuccess handling stay the same too. The same helper rework touches other screens, such as openInput and collectOnUi becoming receiver-style, so those get matching edits. A check should confirm that the badge count and the order-change refresh still fire with correctly typed values. It should also confirm that the space view takes its height from navigationBarHeight.